AllianceViewModel builds its UI state by calling the coroutine library's state flow factory directly. Other view models are moving state creation behind the project's own helpers. AllianceViewModel should do the same, so state construction is consistent across view models without changing what it starts with.

Right now AllianceViewModel computes signedIn and email from the auth session. It seeds uiState with StateFlowKt.MutableStateFlow holding an AllianceState built from 506, the email and signedIn. It then exposes that through FlowKt.asStateFlow and launches InitialLoad. Sibling classes such as StatusViewModel, AppearanceSettings2 and AccountViewModel are routing the same kind of construction through project-level factories. This one should follow so there is a single place to adjust state creation later.

I am replacing only the MutableStateFlow call with StateDelegate.create, passing the identical AllianceState. The asStateFlow wrapping and the InitialLoad launch stay as they are. I am not widening the scope to those lines. StateDelegate.create probably has to return something that uiState's declared type and FlowKt.asStateFlow still accept, and I need to check that. A test should show that state's initial value still carries the same email and signedIn, for both signed-in and signed-out sessions.